The catalog calculator popup needs to show a few more pieces of the product layout: the total, the product name, the percent value and the container around them. The fragment has no handles to these views yet, so it cannot fill them or toggle them.

The fragment already reaches its layout through private extension properties on CalculatorPopupFragmentForCatalog. Each property calls requireView().findViewById with an R.id and is typed TextView where text gets set. operation_text, price_product and quantity_in_stock work this way. The ids total, name, percent and linearLayout have no such accessors, so the fragment cannot reach them. I will add them in the same style rather than switching to view binding or caching fields, because mixing approaches inside one file would be confusing. total, name and percent are typed TextView. linearLayout is a plain View, since it is probably only shown or hidden.

requireView() throws if these are touched before onCreateView or after the view is destroyed. They must only be used while the view exists, for example from presenter callbacks after creation. The layout XML needs these ids, probably in other files that still need a look. A test should check that the popup fills total, name and percent and that setting visibility on the container works.